The level-loading code in LevelState talks to the file and JSON layer through terse, unreadable names such as Game.q, casts to i, calls like b(...).m(), and types n, o and h. Nobody can tell what it does without tracing those names to their source. This matters most in the level and tutorial loading path, which has a subtle fallback. The code should use the real, readable libGDX file handle and JSON types and methods, and behave exactly as it does now. This brings it in line with the other state classes getting the same cleanup.

Right now LevelState reaches the file system by casting Game.q to i and calling b(mapDir).m() to get level bytes for LevelLoader.loadLevel. It tries the player's save path first. If that throws a GdxRuntimeException, it rebuilds mapDir as "maps/" + map + "/" + number + ".lvl" and tries once more, and a failure there propagates to the caller. The tutorial part builds an h from files.c, jsonDir and an Internal file type. It parses that handle with o.a(...) and hands the result to n.k(HashMap.class, TutorialMoveDef.class, ...). Any exception from that parse is wrapped in a SerializationException that names the file. The logic is fine; only the names are opaque.

The plan is to use Gdx.files cast to AndroidFiles, with internal(mapDir).readBytes() for both level reads. For the tutorial, I'll use getFileHandle(jsonDir, FileType.Internal), then Json.readValue with JsonReader.parse. This matches what FontRegistry, LocaleManager and ChestSkeleton now do. I keep the AndroidFiles cast instead of calling Gdx.files directly because it matches FontRegistry and ChestSkeleton and keeps the same concrete type the old cast used. I'm inferring that b maps to internal and m maps to readBytes from how the code is used. That pairing still needs a check against the real API, because the fallback relies on the same exception type. The imports for Game and the d.b.a.* classes go away.

Edge cases to keep: the catch must still be GdxRuntimeException only, the fallback path format must not change, and the SerializationException message and cause must stay the same. A test should load a level that exists only in the bundled maps folder, to prove the fallback still fires. It should load a tutorial JSON into a HashMap of TutorialMoveDef. It should also check that a malformed tutorial file still produces the "Error reading file: " SerializationException.